The server registration code checks the HTTP response against a bare numeric status code 200. This magic number hurts readability. It should use the named "OK" status from the HTTP library, matching the broader cleanup that replaces literal values with named constants. Behaviour must not change.

In ServerUtilities the registration request posts the form entity through httpClient.execute. It then compares response.getStatusLine().getStatusCode() with the literal 200. If they match, it calls GCMRegistrar.setRegisteredOnServer(context, true), shows the server_registered message and returns. The literal works, but a reader has to know what 200 means. The same cleanup elsewhere swaps raw ARGB hex values for Color.GREEN and Color.RED.

The Apache HTTP client the code already uses has HttpStatus.SC_OK, which equals 200. I only need to import org.apache.http.HttpStatus and use it in the comparison. I prefer this to defining a local constant, since the library's own name is the standard one. The meaning is identical: only an exact 200 counts as success, and other 2xx codes still fall through to the failure path. A test should confirm that a 200 response marks the device registered and any other status does not.